Every test in ContinuitySessionTest currently runs with the test application set so that unbinding a service never delivers a disconnect. That hides how the session behaves when a disconnect does arrive after its own unbind. The tests should run under Robolectric's ordinary unbind behaviour, so that case is exercised.

Right now a @Before method, unbindAsADevice, calls shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false) before each test. Its comment says the goal is to mimic a device, where a connection the app unbinds hears no disconnect. Because it applies to the whole class, every session test quietly depends on that assumption. None of them checks what the session does if onServiceDisconnected fires after it has unbound itself, so a bug on that path would go unnoticed. I also don't want a blanket fixture deciding the callback order for every test.

I'll delete the @Before method and the org.junit.Before import it needs, so the class falls back to Robolectric's default unbind behaviour. I still need to check whether shadowOf and RuntimeEnvironment are used anywhere else in the class before touching their imports. After that, I'll run the suite to confirm the existing session tests still pass when a disconnect may follow the session's own unbind. If one fails, that points to a real problem in how the session handles that callback, and the session code should be fixed rather than the fixture put back.